The banner-with-title item on the home page binds its views through a binding class with an unclear, numbered name, HomePageBannerBinding2. That name does not say which layout it belongs to. The item should bind to the one-column banner-with-padding layout, with a binding that reads clearly after that layout. It should keep the same behaviour: aspect-ratio handling, image, and YouTube view.

BannerWithTitleViewHolder holds a HomePageBannerBinding2 and creates it with bind(itemView) in its init block. The same block reads itemViewBinding.divider's ConstraintLayout.LayoutParams to apply a non-null aspectRatio. The holder keeps one OnScrollChangedListener so playIfVisible can start the video. The binding named for hp_one_col_banner_with_padding exposes container, contentContainer, image, divider and ytView. That covers what the holder uses, so switching is only the import, the field type and the bind call. I am not adding a holder-side mapping layer, since the new binding already has the same view names.

The static bind casts the result of ViewDataBinding.bind with R.layout.hp_one_col_banner_with_padding. So the item's layout resource must actually be that layout. I need to check the item's layout id, or any inflation code, or the cast fails at runtime. Any other users of HomePageBannerBinding2 probably need the same update. A test should bind a view inflated from the new layout, then check that a non-null aspect ratio sets the divider's ratio and that a null one leaves the XML ratio in place.